The home page, the trader's follower list, the capital history list and the product news list have no data to show. Their bean classes are empty, or in the case of HomeMaster they carry only an id, so the JSON fields the gateway sends are dropped. Masters should come with a name and image, and product cards should show a code, name, bid and percent change. Followers need their follow method, amount, income and times. Deposits and withdrawals, and news items, need their fields too.

Today several of the gateway beans are bare. HomeMaster holds only aid. HomeProduct, ProNews, CapitalHistory and TraderFollower have no properties at all. When Retrofit parses the JSON into them, every field is lost. The new home presenter builds HomeProduct cards from a code and a display name and then fills in the live price, and the follower adapter reads name, followType, amount, income, startTime and endTime. Neither compiles against the empty classes. I'll give each class the fields its consumers read. Every field gets a default, as Banner and VideoPlay already have, so the classes keep working with JSON parsing and with partial construction such as HomeProduct(code, name). On HomeProduct, bid, bidStr and change are var because the presenter updates cards in place as ticks arrive, while code and name stay val. TraderFollower.endTime is nullable: an open follow has no end time. The adapter only shows endTime for closed follows and substitutes 0 when it is missing. Times are Long milliseconds, since the adapter formats them as local timestamps.

A test should check that a follower without endTime parses to null. It should also check that a followType outside 0 to 2 renders an empty label. The other beans, and the ProNews and CapitalHistory screens, probably still need a look to confirm that these field names match what the gateway sends.